The API client has no way to fetch the list of countries and regions from the server. Screens that need it, probably for choosing a country or dialing code, cannot get the data. An endpoint call that returns this list is needed.

GameBoxApi already wraps many server endpoints in the same way. Each builds a parameter map with createParams, which probably adds the common fields. It then sends the request through sendRequest or sendCall, with a bean class that the response is parsed into. Nothing calls api/common/countryList yet, and there is no bean for its response. I'll add a small method that takes the Activity and an HttpCallback. It follows the plain GET pattern: createParams, then buildUrl("api/common/countryList", params). It passes JBeanCountry as the target type.

This request has no extra arguments and no token, so the caller only supplies activity and callback. Unlike the upload path, it needs no multipart builder. The JBeanCountry bean has to exist alongside, with fields that match the server's JSON. Its import goes with the other bean imports. A test should check that the built URL hits api/common/countryList with the common params. It should also check that a sample response parses into JBeanCountry and that failures reach onFailure.